The chat screen tests check messages, cards and clicks, but nothing checks that the message list actually gets visible room on screen. If the title bar, state bar or input bar crowd it out, the list can end up zero-height or covered, and every test still passes. The message-card tests (pay-invite and fund-notice chats) need that layout guarantee checked as well.

MessageCardsTest opens the pay-invite chat and the fund-notice chat, reads the received attachment, and then clicks the first row's root_layout. Clicking a row only needs a view to exist, not a sane layout. So a layout bug, such as the list squeezed to nothing, sitting under the title bar, or the input bar not resting on the state bar, would go unnoticed. The fund-notice chat also hides the input bar, which is a distinct layout case worth covering.

ConsultChatTest now provides a shared static helper, assertListHasRoom. It idles the main looper, then checks four things. The list has positive height. It sits below im_title_bar and above the input layout. The input bottom meets the state bar's top when that bar is visible, and otherwise meets the bottom of its parent. If the adapter has items, the list has children. I am importing that helper rather than writing a local copy, so the rule stays the same across the chat tests. I call it right before the firstRow click in each test, after the card has arrived, so the list already has items and rows must be laid out.

For the notice chat the input bar is GONE. Whether that bar's bounds still satisfy the floor check needs a look when the test runs.